Preference change dispatch is coupled to a custom collection.ListenerMap and reaches into its internal delegate. Listeners are also notified through a callback name that reads like a LiveData observer's. Registration, removal and dispatch should work on a plain map, and listeners should get a clearly named preference-change callback.

In PrefChangeDispatcher, the change handler locks PrefStore.listeners, then casts it to ListenerMap to read its delegate map for the changed key. It returns early when no set exists and otherwise calls onChanged(key) on each PrefListener. The same cast-and-delegate pattern appears in PrefStore.addListener and in AppSettings when listeners are removed. Now that PrefStore builds listeners as a plain HashMap, that cast would fail at runtime. I could keep the wrapper, but nothing needs it: every access already holds the map's monitor. So I'll call listeners.get(key) directly and drop the collection.ListenerMap import.

PrefListener becomes its own interface with onPreferenceChanged(String). That keeps it clearly apart from the androidx Observer.onChanged used by the boost-screen observers, so the dispatch loop has to call the new name. The behaviour stays the same: a key with no registered set is ignored, and iteration runs under the lock. The sets are probably still CopyOnWriteArraySet, as built in PrefStore.addListener, which keeps removal during dispatch tolerable. A test should register two listeners on one key, fire a change and check that both receive that key. It should also check that a change to an unregistered key is a no-op, and that a removed listener is no longer notified.